Each time the customer picker dialog gets a fresh search result, it builds a new list adapter and drops the previous one. The old adapter's cursor is never closed, so cursors pile up while the user keeps searching. Superseded cursors should be released once they are no longer displayed.

In CustomerPickerDialog, onLoadFinished replaces the adapter field with a new CustomerListDialogAdapter wrapping the incoming cursor, wires up its listener and calls recyclerView.setAdapter. The adapter that was there before is simply overwritten. Nothing closes its cursor, so every reload probably leaves a database cursor open until it is garbage collected. The same pattern exists in the other picker dialog, the report fragments, the visit list and the patient list, so they all need the same treatment.

I keep a reference to the old adapter before reassigning the field. I close its cursor only after setAdapter has attached the new one, so the RecyclerView never binds against a closed cursor. I skip the close when the old adapter is null, which happens on the first load. I also skip it when the loader hands back the very same cursor instance, because closing it would kill the data just attached. If recyclerView is null, nothing changes. A test should reload twice and check that the first cursor is closed, the current one stays open, and a repeated identical cursor is not closed.